The Vampire's drain attack adds half the damage it deals straight onto its HP, so a Vampire at or near full health can climb past its maximum and keep growing with every hit. Its self-heal should stop at its max HP.

Right now `attack` calls `target.takeDamage(damage)`, computes `healAmount = damage / 2` and then does `hp += healAmount` with no bound. Nothing stops HP from exceeding `maxHp`. A freshly created Vampire that lands one hit ends up above its starting total, and repeated attacks compound that. The integer-division rounding is fine: the 18-damage claws restore 9 and odd values round down. Only the missing cap is wrong.

I could write `Math.min(hp + healAmount, maxHp)` inline. I'd rather call the existing `heal` helper, which probably clamps to `maxHp`, so every healing path follows one rule. I need to confirm `heal` really clamps and doesn't, say, reject the heal outright. The drain and heal messages still print `healAmount` as computed. The existing test expects the Vampire at 79 after its attack, and that must not change. A new test should show that a fresh, full-health Vampire stays at 90 after attacking.